Across the backend entity classes, Gson's SerializedName annotation is imported under the opaque alias b_2. Every annotation then reads as a meaningless name. That hides what the fields and enum constants map to and makes the models harder to read and maintain. The annotation should appear under its real name everywhere.

Right now ActionLogStatus and a long run of sibling entities, among them CityId, Merchant, GuestCodeBody, StockStatusCode and DeliveryPromotionPrice, import SerializedName as b_2. They annotate constants and properties with @b_2(...) or @field:b_2(...). The alias changes nothing at runtime, since Gson still sees the same annotation. The only cost is readability: someone scanning the enum can't tell at a glance that "success", "pending" and the rest are JSON names. I'll drop the alias and use SerializedName directly, keeping every value string and every use-site target such as field: exactly as it is. That way the JSON mapping stays unchanged.

I'm not adding a typealias or touching the KDoc. ActionLogStatus is parceled by constant name and restored with valueOf, which a rename of the import doesn't affect. Other files use the same alias, so I need to sweep them all and search the project for any leftover b_2 references. Nothing behavioural changes, so existing serialization tests should pass as they are. Compiling cleanly is the main check.